The app widget's data updater still caches its widget response and loads its cover images through an older cache builder and a wrapping adapter, while the code that clears the same cache entry is moving to the shared cache manager. Both sides of this cache should go through the same component, so that saving and clearing "GET_APP_WIDGET_DATA" stay consistent. The behaviour must not change: the response is still kept for two days under that key, the save outcome is still only logged, and both game covers still load asynchronously into the widget.

Right now, when new widget data arrives, the updater turns the payload into bytes and creates a fresh builder with HttpBuilder.newBuilder(). It sets ttl to 2 and ttlUnit to TimeUnit.DAYS, calls saveCache(bytes, "GET_APP_WIDGET_DATA"), wraps the result with asTask(), and subscribes an IndexedCallback(6, SaveCacheLogger). The two cover loads do the same thing: DrawableHelper.fetchImage(...) is wrapped in asTask() before the load and error callbacks are attached.

In WidgetService, the clearing side for updateData == 1 is moving to CacheManager.getInstance(), with expireDuration, expireUnit and remove. If the updater kept saving through the old builder, the save and the clear would run through two different cache components for one key. So I am switching the save to CacheManager.getInstance(): I set expireDuration = 2 and expireUnit = TimeUnit.DAYS, call put(bytes, "GET_APP_WIDGET_DATA") and subscribe the same logger. The key string has to stay exactly the same on both sides. The new calls probably return something that can be subscribed to directly, so I drop the asTask() hop. For the same reason it also goes from the two fetchImage calls. I still need to check that the return types really line up with the callbacks already attached.

I need to watch out for one thing. getInstance() looks like a shared instance, unlike the per-call builder from newBuilder(). Setting the expiry on it is then shared state, and other callers could change it between my setter and my put. Both widget call sites set two days just before use, so this probably works. Still, I need to look at how CacheManager applies expiry before I rely on it. Saving and clearing both stay asynchronous, and their outcomes are only logged, as before.

A test should check four things. A put stores the bytes under "GET_APP_WIDGET_DATA" with a two-day expiry. The updateData == 1 path removes that same key. The save logger still receives the outcome. Each cover load still reaches its load callback (CallbackDispatcher2 for the first game, TaskDispatcher for the second) or its error callback.